Long text in the four-column print, and in the two-column print that splits at a middle position, is silently cut off. The whole output is built in a fixed 200-byte buffer, and anything past that is dropped while the partial line set still prints. Columns of any length should print in full. Also, after the routine that sends a data buffer line by line, later text keeps the changed line spacing. Default spacing should come back afterwards.

Right now printFourColumns and the two-column routine that uses middlePosition write into a fixed `new byte[200]`. When the wrapped columns plus the position commands and newlines need more than that, arraycopy throws. The catch swallows the error, and the partly filled buffer is still sent, zero-padded up to 200 bytes. So the user gets truncated output and no error. Widening the catch or raising the constant would only move the limit. Instead I'll size the buffer once the row count is known. For four columns that is count rows times four position commands plus one newline, plus the byte lengths of all four strings. For two columns it is the larger row count times one positionCommand(middlePosition) plus a newline, plus both strings. I measure the four-column command with positionCommand(0). That assumes the command has the same length for every position, which it probably does, but I need to check. I keep Math.max with the old 200 so short rows still go out with the same zero padding as before. The comment has to change to match.

For the line-by-line data routine, I'll append ESC 2 (27, 50) after the loop so default line spacing comes back. I still need to confirm that `data` is allocated with two spare bytes, or the extra writes will overflow it. Tests should print four columns and two columns whose text is well over 200 bytes and check that all of it arrives in order. A short row should still produce a 200-byte payload. The data output should end with 27, 50.